The address tests carry their own private helper for waiting until the edit-address form closes. It duplicates a "let time pass until something holds" helper that only the account tests can use today. That helper should be shared by all app tests, so the address tests can drop their one-off copy and wait the same way as the rest of the suite.

Today AddressTest has a private idleUntilClosed(form). It wraps idleUntil with a supplier that advances the main looper by 100 ms on each check and then reads form.isFinishing(). Afterwards it asserts the form is finishing. The form closes half a second after the server answers, so plain idleUntil would never run that delayed post. That is why the supplier moves the clock as a side effect, which is an awkward trick. AccountTestBase already has passTimeUntil, which does this properly: up to 100 rounds of idleFor(50 ms) plus a short sleep, then a final idle. Its doc says it is for exactly the case where delayed posts must run.

I'll move passTimeUntil up into AppTestBase as a protected method, with the Duration import it needs, and drop it from AccountTestBase along with that class's now-unused imports. Account tests should keep compiling through inheritance, which is probably fine but worth checking. In AddressTest, both the add and the edit flow become passTimeUntil(form::isFinishing) followed by an explicit assertTrue, because passTimeUntil only gives up and does not assert. The test should still pin down that each form finishes and that the saved city, is_default and address values match.